The hubsite UI tests wait for asynchronous screen updates with a helper that just returns when its time limit runs out. If the expected state never arrives, the test carries on and fails later with a confusing error, or passes when it should not. Every such wait should fail right there when its condition never comes true. The create-and-edit scenario should also go further. The owner opens the saved hubsite's detail page from its image. Then a second user finds that hubsite on tab 4, opens it and follows it. This proves a new hubsite is visible and followable by others.

Across this test class, every asynchronous step is guarded by `runUntil(condition, 8000)`. That covers opening a `CreateHubSite` child, waiting for the own-hubsites `ListView` adapter to fill, waiting for button labels like "Owner Hubsites(1)" or "HubSites(2)", and waiting for a `HubSitesDetailView` or `MyFollowersFragment` to have a view. The test code never checks what happens when the time limit passes. Going by how these tests are written, `runUntil` probably just pumps the loopers until the condition holds or time runs out, and reports nothing. I should confirm that against its definition in `AppRun`. If it does return silently, a condition that never becomes true goes unnoticed. The next line then casts `child(manage)` to the wrong type, dereferences a null view, or asserts on stale text, and the failure points somewhere misleading. In the worst case a later assertion happens to hold, and the test passes without ever having reached the state it meant to check.

I don't want to change `runUntil` itself. It is inherited from `AppRun` and may be relied on elsewhere as a plain "pump for a while" primitive. One such use sits right in this class: the dialog-waiting helper that polls until `d[0] != null` and then returns `d[0]`. That caller does its own check of the result. So I'll add a small static helper here. It calls `runUntil(done, millis)` and then asserts `done.getAsBoolean()`, taking a `java.util.function.BooleanSupplier` so the existing lambdas fit without change. Re-evaluating the condition after the run is intentional. The assertion then reflects the state at the moment the wait ended rather than a flag from inside the loop, and a condition that happens to be true right at the deadline still passes.

Then I'll switch every waiting call site in this class to the asserting helper. That includes the `manage(...)` and `tab4(...)` setup helpers, so a setup that never loads fails right away instead of handing a half-loaded fragment to the test. The one exception is the dialog poll, which keeps `runUntil`, as explained above. The time limits stay at 8000 everywhere, and none of the conditions change. Only failure reporting gets stricter.

With that in place I'll extend the create/edit scenario. After the edit is saved and the list shows "Corner Books and Maps", the owner taps `imgHubsite` on the row. The test waits for a `HubSitesDetailView` whose `lblHubDescription` reads "Second-hand books", the description filled in at creation, and checks that `lblHubTitle` carries the edited title. That shows the detail page pulls the updated record and not a cached one.

Next, a second user, Bob, is created and sent to tab 4 with `tab4(bob)`. The first item should be the new hubsite. Tapping its `lnrInflater` should open a detail view whose follow button reads "Follow", since Bob has no follow yet. Clicking it should lead to an entry in `server.store.follows` keyed as "?" plus Bob's id, then ">", then the page id. I'll wait on that store state rather than on the button relabelling. The server record is what matters, and the label may update separately. I still need to confirm the exact key format the fake server writes for page follows, since likes in this class use a different form without the leading "?".

The test therefore pins down several things. The creator can open the detail page from the image. Another user sees the freshly created hubsite first in the tab 4 list. Its initial follow state is "Follow", and following it records the follow on the server. More broadly, a wait that times out now fails at the line that waited.